The JavaScript bridge classes still obtain the document-storage service from the session through the old `getDmsService()` accessor and read its token through `getToken()`. The session now exposes this service as the uploader, and it exposes the token as the access token. The bridges need to use the current session API, so the web content keeps receiving the service and, for auth type two, the storage token.

Today `getCloudStorageOrganizer()` in SystemJavascriptInterface null-checks `BaseApp.getSession()`. It then calls `getDmsService()` to get the `ExtendedDmsService`. When the auth type is `CodeConstants.CODE_TWO`, the Angular info setup overrides the auth token with `getToken()` from that service. The session appears to have moved to `getUploader()`, and the service's token accessor appears to be `getAccessToken()` now. I'll switch both call sites and keep the same null-guard structure, so a missing session or missing uploader still yields null. In that case the auth token passed to the `AngularInfo` constructor stays in place.

The same private helper is copied in DMSJavascriptInterface and UserJavascriptInterface, and each copy needs the identical edit. Pulling the helper into one shared place is tempting, but it isn't needed for this change. Any other callers of `getDmsService()` or `getToken()` in the project still need a look. A test should check that under auth type two the Angular info carries the uploader's access token. It should also check that the original auth token is kept when there is no session or no uploader.